Several screens, including the sign-in calendar screen, build their view bindings with a lookup helper imported from the code scanner library's internal package, `com.google.android.gms.internal.mlkit_code_scanner`. That package is not a public API, the helper's name says nothing about what it does, and these screens have nothing to do with scanning. A routine library upgrade could break every one of these screens. The bindings should depend only on the supported view-binding library. Behaviour must not change: views are found and checked in the same order, and a missing view is still reported.

The sign screen builds its `ActivitySignBinding` by hand inside a `run missingId@` block. Before each lookup it sets `id` to the next `HeadlineIds` entry, then calls `fa.a(id, view)` and casts the result to the expected widget type. If a lookup returns null, the block exits early and the code falls through to the throw that follows it. At that point `id` still holds the view that was missing. Some lookups, such as `calenderContainer`, `layoutCoinInfo`, `layoutCoinTask`, `layoutHeckInfo` and `userHead`, only confirm that the view exists and are not stored. At the end the root is cast to `FrameLayout` and the binding is built.

The problem is where `fa` comes from. It is imported from `com.google.android.gms.internal.mlkit_code_scanner`, which is the internal package of the barcode scanner library. What it does is unclear from its name; it only works here as a "find child view by id, or null" call. Depending on it ties every hand-written binding to a scanner dependency that makes no promise to keep that class or its signature. The next version bump could remove it without warning.

The androidx view-binding library already has the exact operation I need as a public call: `ViewBindings.findChildViewById`. Generated bindings use it, and it returns the child view or null. I could call `view.findViewById` directly instead. However, keeping to the view-binding helper makes these hand-written bindings look like generated ones, and it keeps the nullable-return contract the `?: return@missingId` chain relies on. So I switch the import and rewrite each call.

The argument order is the main trap. `fa.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The two parameters have different types, so a swapped call should fail to compile rather than fail quietly. The casts such as `as FrameLayout?` and `as CommonTextView?` stay as they are. A view of the wrong type still fails the cast, and a missing view still exits the block. The untyped lookups, `divider`, `dividerTwo` and `topBg`, are declared as `View`. They should pick up the generic return type without a cast, though I'll let the compiler confirm that. The order of the `id` reassignments, and therefore which name the error reports, must not move. The final root cast to `FrameLayout` is also untouched.

The same helper is used in other hand-built bindings:
- `FeedbackViewFactory` passes the id inline to `missingView`.
- `XfcProfileLambda` uses nested `if` checks.
- `UserCenterCallback` uses the same `run root@` style.

Each needs the same import swap and argument reorder. I'll search the project for any remaining import of the scanner's internal package so none is left behind. I also need to check that the view-binding artifact is on each affected module's classpath. It probably is, because the binding classes already exist, but that still needs a look.

A test should build the sign binding from a layout that has every id and check that each field points at the matching view. It should then remove one view, for example `coinCount`, and check that the exception names that id and not a neighbouring one. A view of the wrong type should fail the cast, and a non-`FrameLayout` root should fail too. A small check that no source file imports the scanner's internal package would stop this from creeping back in.